The sign-in/sign-up gate drops what the user was actually doing. If a rental or purchase opened the gate, signing in just closes it and reports success, and the product is never bought. If the app is holding an app-store receipt that never reached the server, signing in doesn't send it either, so the account never gets the product. After sign-in the gate should complete the pending purchase, or hand over the kept receipt, before it reports done. If that fails, the user should see an error code with retry and a "finish later" option.

Today, when a sign-in or sign-up step sends ALL_SET, the gate sets the `"AuthGateFragment.authResult"` fragment result to ALL_SET on its parent fragment manager and calls `closeGateStack()`. `buyInfo` is carried along but not used on that path, so the purchase that led into the gate is lost. Nothing looks at `VHXApplication.preferences.unsentReceiptData` either. The gate treats "signed in" as the whole job, when the real job is signed in plus entitled.

I'm keeping the follow-up work inside the gate as more steps rather than returning ALL_SET and leaving the host to buy. That way the sign-in, purchase and receipt screens share one stack and one error UI. On ALL_SET, a non-null `buyInfo` goes to `PurchaseStepFragment.newInstance(buyInfo!!)`. Otherwise a kept receipt goes to `ReceiptAssociationStepFragment`. Otherwise the gate finishes. The purchase step stores its receipt and then runs the same association, so a purchase overwrites any receipt already kept rather than handing it on. The `!!` is there because `buyInfo` is probably a property that Kotlin can't smart-cast. I'll pull the result-plus-close into a small `finish()` so that ALL_SET and the new RECEIPT_ASSOCIATED event both end the same way. FINISH_LATER only closes the stack and sets no result, so the host doesn't treat an unpaid gate as done. I still need to check that `GateFragment` declares RECEIPT_ASSOCIATED, FINISH_LATER and the FINISH_LATER nav button that these steps use.

Tests should pin down two flows. First, a Tvod gate whose purchase fails after sign-in: it shows the error code text and a retry button, keeps no receipt, and closes when "finish later" is tapped. Second, with a receipt already kept, signing in on a plain gate closes the gate, POSTs `me/purchases`, clears the kept receipt, and unlocks product 5001.